In the history list, when an article's site isn't in the loaded website map, the row keeps whatever site name and tap action it had before. A recycled row can then show another site's name and open that site's news. Unknown sites should show "Báo Mới 24h" and open nothing.

In the history adapter's bind code, the row looks up `DataLoader.getWebsiteMap().get(item.getSiteId())`. Only when that returns a `Website` does it set `mWebsiteText`'s text and a click listener that starts an intent. When the lookup comes back null, the branch does nothing. RecyclerView reuses holders, so a row bound earlier to a known site keeps that site's label and listener. Tapping the label then opens the wrong site. The fix is an else branch that sets the fixed name "Báo Mới 24h" and calls `setOnClickListener(null)`. Hiding the view is another option, but the fixed name matches what `ArticleViewHolder` and `RelativeNewsAdapter` already show for unknown sites, so I'll use the same label.

The same gap exists in the push, bookmark and event-news adapters, and in the shared holder's listener, so those get the same treatment. The event-news adapter gets only the text, since it sets no listener. A test should take a displayed row and rebind it to an unknown site id. It should then check that the label reads "Báo Mới 24h" and that a click starts no activity. That is the stale-recycling case.